In the search flow, after submitting a query, the results screen's search bar shows its word off to one side instead of centred, so a tap in the middle of the bar can miss it. On the search screen, the "recent searches" title overlaps the list beneath it. Both look broken. The search-word text should span the bar's horizontal middle, and the title should sit above the recent-searches list.

The browsing test already types "juice", submits it, waits on the product list until its names equal "Orange Juice 1L", goes back, and checks that "juice" shows among recent searches. The only layout it checks is the search field's width. So it passes even when txtSearch in the product list's layoutSearch sits off-centre, or when tvRecentSearchesTitle overlaps rvRecentSearches. The real fix is probably in the two fragment layouts, and those files still need a look. I want the test to hold that fix in place.

I keep a handle on the product list screen from awaitScreen instead of awaiting it inside waitUntil, so after the names settle I can read FragmentProductListBinding from its view. The check is that txtSearch's left is less than half of layoutSearch's width and its right is greater than it, which means the word covers the bar's horizontal midpoint. That tests what a tap in the middle needs, not exact centring. It works as long as txtSearch is a direct child of layoutSearch, which I still need to confirm. For recent searches, I check only after "juice" has appeared, so the list is laid out. The title's bottom must be at or above the list's top.